The mosaic editing screen is tied to helpers, callback types and prefs classes whose names are unclear and that the rest of the editor has since replaced with readable counterparts. It also passes the wrong kind of resource in several places: drawable ids where dimensions are expected, a style id where a string is expected, and an unrelated library style as the purchase dialog theme. As a result the bottom panel height, the discard-confirmation text and the dialog look are wrong. The screen should build against the same APIs as the other editor screens and use its own app resources throughout.

Today MosaicActivity sizes the bottom panel using calls on com.meitu.library.h.c.b_2 (j() and k()). It registers undo, redo and result callbacks on magicPenView through casts to MtPenGLSurfaceView.a_2, g_2 and c_2, and declares its pen-size listener and pen callback as e_2 and magicpen.b_2. It builds Glide options with bitmap.x, .h() and .f(). None of these names say what they do. MagicActivity and SoftFocusFragment are moving to DisplayUtil, NetworkUtil, MtPenCallback, RoundedCorners and RequestOptions, so this screen has to follow or it stops compiling. The cast-to-listener pattern on magicPenView.a stays, because the overloads of a() still need the lambda target spelled out. Only the interface names change: OnRedoListener, OnUndoListener, OnResultListener and OnPenLoadedListener.

The resource references are a real bug, not just cosmetic. getDimensionPixelSize is called with com.google.android.material.R.drawable.abc_textfield_search_material and avd_show_password. getString is handed an appcompat style id. The purchase dialog theme is androidxs.appcompat.R.style.Platform_V25_AppCompat. I'll point these at app resources: R.dimen.beauty_bottom_bar_height, R.dimen.beauty_pen_list_min_height, R.string.beauty_discard_edits and R.style.purchaseDialog. I still need to confirm each one exists in the resource files with sensible values. The height formula stays as it is: screen height minus screen width / 3 * 4 (integer division first, as the comment says) minus the bar dimension, then clamped up to the minimum dimension when it comes out smaller.

The statistics calls move from app.data.prefs.MosaicStatistics to framework.common.prefs.MosaicPrefs. The record, recordPurchase, getMaterialIds and getPurchasedFlags calls keep the same names and order, so the event map built from them is unchanged. Two other call sites change. The network alert becomes AlertDialogHelper.showNoNetwork, which is the name SoftFocusFragment now uses as well. The discard confirmation now passes explicit ok and cancel strings to showConfirm, so I need to check that AlertDialogHelper exposes that overload and that R.string.ok and R.string.cancel are defined.

For the paid-item badge, LogTag.loadImage is replaced with ImageLoaderProxy.getInstance().loadImageWithPlaceholder. The old call took the mark drawable twice; the new one takes it once. I should check whether the proxy also uses that drawable on load failure, because otherwise a failed icon fetch could leave the badge blank. The BillingPrefs accessors used here are only renamed, isSubscriptionEnabled and getSubscribeIcon. I'm not touching the branching around them: the subscribe-icon path, the VIP-circle fallback and the AppPrefs.isPurchased visibility toggle all stay. The same rename applies to the purchase dialog's button-text choice.

I considered keeping thin wrappers under the old names so this file could stay put. I'm not doing that. The other editor screens are already switching, and leaving two spellings for the same display and pen APIs would only spread the unclear names further. It also wouldn't fix the wrong resource ids, which need touching anyway.

For verification, a test should pin down the panel height. With the layout height coming out below beauty_pen_list_min_height, it should equal that minimum, and above it the computed value should be kept. The discard dialog should show the beauty_discard_edits text with ok and cancel buttons, and confirming should finish without a result. The purchase dialog should use the purchaseDialog theme. Undo and redo should still post MSG_UNDO_REDO_CHANGED and refresh the buttons on the main thread, and saving should still push an ImageStackModel with edit type 44.